Each of the app-level Robolectric job tests (the navigation drawer test, sign-in, two-factor challenge, new-device sign-in and others) carries its own private copy of the same screen helpers. These helpers walk the window roots for Compose semantics nodes, read node labels, check whether text shows, tap, type, let the clock run and wait for a condition. The copies have already started to differ. The challenge test's labels include editable text and the others' do not. Fixes made in one copy never reach the rest. I want every job test to find, tap and wait on the screen the same way, from one shared place.

Right now AppNavDrawerAppJobTest defines views, nodes, labels, shows, settle and waitFor privately. nodes flattens Screen.windowRoots() into views, keeps those that are ViewRootForTest, and walks each semanticsOwner's root node. labels joins Text and ContentDescription. settle loops in 50 ms steps: it sleeps 10 ms, idles the main looper for 50 ms and calls Screen.layOut(). waitFor polls the predicate, settling 200 ms between tries for up to 20 seconds, and swallows exceptions with runCatching. SignInAppJobTest, AuthChallengeAppJobTest and NewDeviceAppJobTest repeat nearly the same code, and they also have tap and type. The copies differ in small ways. The auth-challenge labels also read EditableText. Their tap picks the last clickable, enabled node, while the drawer's picks the first node whose label matches.

I'll move these helpers into a shared object, AppWindows in package app. Each test then imports labels, nodes, settle, shows, waitFor, and tap and type where it uses them, as members of that object. A base class would also work, but these tests already have a companion object and their own runner annotations. Plain imports keep the call sites unchanged and avoid tying the tests into an inheritance chain. The drawer test keeps its own private tap, since its matching is looser and it doesn't check for a clickable or enabled node. Swapping it for the shared one could change which node gets hit. AuthChallengeAppJobTest keeps its private typeCode for the same reason, because it targets the only SetText node and no label.

The shared labels needs one definition. I'll probably include EditableText, as the challenge copy does, so typed fields stay findable. For the drawer test that only adds matches on field contents, and shows uses a case-insensitive contains. I still need to check that no "shows" assertion in the drawer test turns true early because of text inside a field. settle and waitFor have to keep the same timing: the 50 ms step, the 200 ms poll and the 20-second limit. Tests tuned to those numbers shouldn't drift. Each migrated file drops its now-unused imports: View (except in the drawer test, which keeps it), ViewGroup, ViewRootForTest, SemanticsNode, ShadowLooper, TimeUnit and start.Screen. The drawer test keeps SemanticsActions, SemanticsProperties and getOrNull only if something it still has uses them.

No new test is needed. The job tests are the check. Every migrated suite, including the drawer's open, close and navigate flow, should pass unchanged under the shared helpers. Tap failures should still report the same quoted-text assertion message.